The project page for a beneficence currently has no single, reliable way to be opened from other screens. A web link to a project, such as one carrying type=1 and a pid, should open that project's page, passing its id and name and using the app's fade transition. Each caller should not have to build the intent itself.

BenefactionProjectActivity has beneficencePid and beneficenceName fields that it reads at startup. Any caller that wants to open it has to build an Intent, put the extras under the right keys and pick a transition. That is easy to get wrong, and a mistyped key silently leaves the pid empty. The web screen's link handling now needs to open a project page from a URL. The test expects the started intent to target this activity and to carry "BENEFICENCE_PID" with the pid from the link. So I want one static start(Activity, pid, name) on the activity itself, next to the code that reads those keys. It puts both strings into a Bundle, starts the activity, and applies view_alpha_in/view_alpha_out so the transition matches the rest of the app.

Callers pass an Activity rather than a Context because overridePendingTransition needs one. The name may be null when a link carries only a pid, so I should check how initView handles a missing name. The key strings have to match what the activity reads, and BenefactorFragment uses the same pid key. A test should pin down the target class and the pid extra after a project link is tapped.